If the app is killed while the student-binding screen is open and the user later returns to it, picking a child and confirming does not bind the scanned device, because the device code and type are gone. Binding must also work for a child that has no picture, which currently fails on that screen.

Right now jumpTo launches StudentBindingActivity with an empty intent and stores the code and type in static fields. It relies on startActivity queueing the launch, so the statics are set before sureClick can read them. Statics do not survive the process, though. When Android restores the screen after a kill, it brings back only the intent, so deviceCode and deviceType are null when the user confirms. They are also shared by every instance. I am putting both values into the intent as extras and reading them into instance fields in initDate. Saving them through onSaveInstanceState would also work, but the intent is already kept on restore and is simpler.

The test clears every static String field by reflection to simulate a new process. It then rebuilds the activity from the started intent, selects a child, confirms the dialog, and checks that the screen finishes. The chosen child has a null logo, and StudentBindingAdapter calls head.startsWith without a null check, so that needs a null guard that falls back to the default image.